The press-to-stop alarm view reads its colours through an opaque helper, `pd0.a`, whose name says nothing about what it does. That makes the view hard to read and ties it to an unclear dependency. The view should get its background and title colours from the standard AndroidX support call instead. The colours shown on screen must stay exactly the same.

In `AlarmPressStopView` the rounded background's colour comes from `pd0.a(context, R.color.a2j)`, and the title text colour comes from `pd0.a(context, R.color.a3y)`. The call shape, a context plus a colour resource id returning an int, suggests `pd0.a` just looks up a resource colour. I'm probably right, but I should confirm that it doesn't do theme-attribute resolution or tinting before I swap it. The class already imports `ResourcesCompat` for the font, so `ContextCompat.getColor(context, res)` from AndroidX is the natural replacement. It says what it does, and the `pd0` import can go. Other parts of the codebase move the same way: `ThemeColors` gains a thin `getColor(Context, int)` wrapper around `ContextCompat.getColor`.

I'll call `ContextCompat` directly rather than going through `ThemeColors.getColor` or `ResourceHelperKt.resolveColor`. The last of these also accepts raw colour values, which isn't needed here, since both ids are plain colour resources. Going direct avoids adding one more layer of indirection. Nothing else in the view changes. Corner radius, sizes, typeface and text stay as they are. A test should inflate the view and check that the background and title colours equal `ContextCompat.getColor` for `a2j` and `a3y` under the current theme.